In the categories tab, scrolling to the end of the list never asks for the next page, so further content never loads. This happens after the first load, and after a failed page reply when no retry is sent. Reaching the bottom should load more.

Right now refreshCategories sets isLoadingMore to true when it sends requests 4 and 19, and their replies never clear it. Only a successful reply to 39 or any reply to 40 does. On a failed reply, the code also forces the flag to true and shows the progress bar. But request 40 only goes out while hasMorePages holds and the device is connected. Otherwise nothing is pending and the flag stays stuck, which blocks the scroll listener for good.

I will clear isLoadingMore in the reply-to-4 handler, next to hasLoaded. On failure I will set it to hasMorePages && isConnected, and hide both progress bars when it ends up false. Dropping the guard entirely would probably let scrolling fire duplicate page requests. The test opens the categories tab, selects the last row and idles. Since every category page is already in, the request it triggers is for collections, so the test asserts that areCollectionsLoaded is true.